The booking form in BookSpaceFragment reads the custom-fields validation result through the unclear accessors c() and d(). These do not match the public API of the pair that validateFields() probably returns. The form should read that result through the pair's standard accessors, so the screen builds again and still scrolls to an invalid custom field.

In validateForms, the booking details result is read with the field-style .first and .second, probably an android.util.Pair. The result of customFieldsContainer.validateFields() is read with c() for the validity flag and d() for the offending view. These names are unclear, and they are not the accessors a Kotlin Pair exposes to Java, which are getFirst() and getSecond(). Elsewhere in the project, similar c()/d() calls on kotlin.Pair are being moved to getFirst()/getSecond(). So I switch the two calls here the same way and leave the scroll arithmetic as it is: the container's top plus the offending field's top.

validateFields() is still called twice, once for the flag and once for the view. That matches the existing pattern for validateInputs(), so I keep it. getFirst() returns a boxed Boolean that is unboxed on negation, just as before. I should still check what validateFields() returns when every field is valid.

A test should pin down three things. With valid booking details and an invalid custom field, validateForms reports failure. It also scrolls to the container's top plus the offending view's top. With all fields valid, nothing scrolls for custom fields.